In the asset-opening code of OfflineSkyDataProvider, two spots create a GZIPInputStream, store it in a local variable that is used only once, and then return that variable. The result should return the stream directly, so the gzip/plain fallback is easier to read. Behaviour must not change.

OfflineSkyDataProvider opens an asset as rawStream and tries to wrap it in java.util.zip.GZIPInputStream. The GZIPInputStream constructor reads the header and throws if the data is not gzip. In that case the catch closes rawStream and reopens the asset as a plain stream, because bytes have already been consumed. This pattern appears twice, once for the main path and once for plainPath. Each time the wrapper goes into a local gzipStream and is returned on the next line. That temporary adds nothing, so I return the constructor call directly in both places.

This is only a readability cleanup. The constructor still runs inside the same try, so a header failure still reaches the same catch, the close and reopen still happen there, and the returned object is the same one. I leave the comments and the catch blocks alone. Existing tests of gzipped versus plain assets should still pass without edits. If none exist, a good test reads one gzipped asset and one plain asset and checks that the decoded content is correct for each.